In the level-10 play screen, the fourteen letter buttons and their per-button availability flags have opaque names: the buttons are btn1 through btn14 and the flags are status1 through status14. "status" says nothing about what the flag means. Every runnable that resets or reads these fields, including the win-dialog task and the hint reveal task, is hard to follow because of this. The fields should have names that say what they hold: one a letter button, the other whether that button is still free to pick. Behaviour must not change at all.

Right now the win-dialog runnable sets activity.status1 through status14 back to "bisa" before the next puzzle. It then passes activity.btn1 through btn14, along with the answer slots and helper buttons, into AnswerButtonBinder.resetButtons. The flags are per-button markers. The hint reveal task sets one to "tidak" when it claims a button for a letter, so a repeated letter lands on a different button. Nothing in the name "status" tells a reader that, and "btn" does not distinguish the letter keypad from the answer slots or clue buttons. I'm renaming the flags to buttonAvailable1..14 and the buttons to letterButton1..14 on the activity class.

I'm keeping the fourteen separate fields and the "bisa"/"tidak" string values as they are. Collapsing them into arrays or a boolean would be a cleaner design, but it would touch every comparison in the hint logic and the slot releasers. The goal here is a mechanical rename with zero behavioural risk. The layout IDs R.id.btn1..btn14 stay as they are, so no XML changes, and only the Java field names move. The sibling screen for level 12 is getting a similar rename of its own flags, which is separate from this activity.

Everything that touches these public fields has to change together, or the build breaks. That means the field declarations and the findViewById assignments in the activity, this dialog runnable, the hint task, and probably other click handlers and releasers that still need a look across the project. The compiler will catch any missed reference, which makes the rename safe to check. A test should pin down two things after a win. First, all fourteen availability flags read "bisa" again. Second, the binder receives the fourteen letter buttons in order 1 through 14, so none are swapped.